The travel documents page no longer matches the sync utility's current callback contract after sync helpers were folded into one class, so it fails to build. Manual sync from this page should work again, with success and failure each reaching the right UI handling.

Right now, the page calls `refreshChecks` and, when the network is available, shows the sync dialog and calls `SyncManager.syncAll`. It passes an anonymous `SyncManager.SyncListener` that overrides `onSuccess` and `onFailed`. Each override posts its work through `runOnUiThread`. The sync code has been reorganised, with `TripSyncHelper` callers now pointing at `SyncManager`, and the listener type and method names this page relies on probably no longer exist in that form. The fix I'm going for is to implement the callback type `syncAll` now expects and override its success and failure methods by their current names. The success method's name is unclear, but it is what the interface declares. I'm not adding an adapter or keeping the old interface alive, because that would leave two contracts for the same event.

The bodies of both handlers stay as they are, still wrapped in `runOnUiThread`. That way dismissing the dialog and refreshing the page behave the same, and only the method signatures move. Other callers of `syncAll` elsewhere in the project probably need the same adjustment, so I still need to check them. A test should confirm three things. A successful sync runs the success UI path on the main thread. A failed sync runs the failure path. When no network is available, the code goes down the offline branch and never reaches `syncAll`.